When playback moves to a different song than the one being prefetched, the old prefetch is abandoned, but its download keeps running. When it later finishes, it can also wipe out the tracking of a newer prefetch. Switching songs should stop the stale prefetch and never disturb the one that replaced it, so bandwidth isn't wasted and prefetch state stays correct.

When a song other than `prefetchRid` starts, the code calls `clearPrefetch`. Per its comment, that deletes the reported prefetched file and resets the ids, but it does not cancel a running task. The stale download therefore runs to completion. The delegate's completion callback also sets `prefetchTaskId` to -1 unconditionally. So if a newer prefetch has already been started, a late callback from the old task erases the new task's id, and a later cancel can no longer reach it.

I'll have `clearPrefetch` call `cancelPrefetch` first, so the running task is stopped before the file is deleted, and I'll update the caller's comment to match. Separately, the callback will clear `prefetchTaskId` only when the finishing `taskId` equals the tracked one. I still need to check whether `cancelPrefetch` resets `downloadPath` or the ids before the file-exists check in `clearPrefetch`, since that could skip the deletion. A test should switch songs mid-prefetch and assert that the old task is cancelled, then fire a stale completion and assert that the newer task id survives.